The main screen code calls methods with unclear single-letter names on the navigation drawer, its toggle and the exit dialog builder (a, i, d, C, m, f, h, k). These are not part of the AndroidX DrawerLayout, ActionBarDrawerToggle or AlertDialog.Builder APIs, so the app probably fails to build and cannot start. The app should build and open to the home screen: the background image, all seven cards, a working drawer toggle, and the usual back-button behaviour. Back closes an open drawer, or otherwise asks before exiting.

MainActivity wires up an ActionBarDrawerToggle and then calls drawerLayout.a(toggle) and drawerToggle.i(). It closes the drawer with drawerLayout.d(GravityCompat.START) and tests it with drawerLayout.C(GravityCompat.START). The exit dialog is built through builder.m, f, h, d(false), k, i and a(). None of these names exist on the AndroidX classes, so this code cannot compile against the real libraries. I can recover what each call means from its arguments and its place in the code. A toggle passed to the layout is a drawer listener, and the no-argument call right after it is syncState. The START-gravity calls are closeDrawer and isDrawerOpen. The dialog calls in order are setTitle (string resource), setIcon (mipmap), setMessage, setCancelable(false), setPositiveButton and setNegativeButton (label plus listener), and create before show.

The same letter means different things on different classes. On the layout, d is closeDrawer. On the builder, d(false) is setCancelable. On the toggle, i() is syncState, but the builder's i(...) takes a label and listener, so it is setNegativeButton. So I map each call by its receiver, not by its letter. I don't want a shim that keeps the odd names, because the goal is plain calls to the real library API. The control flow stays the same: the try block, the open/closed branch in onBackPressed, and the close-and-return-true at the end of the navigation handler.

AboutActivity uses the identical drawer pattern and needs the same renaming. The helper class n refers to an unclearly named appearance type and callback. It should use TextAppearance and TextAppearanceFontCallback, with onFontRetrieved, onFontRetrievalFailed, updateMeasureState and updateDrawState. There may be other places with the same pattern that still need a look. A test should start the app the way the launcher does, from the manifest's launch intent under Robolectric. It should assert that the resumed activity is MainActivity, that the background ImageView was created from bckg, and that cards h1 through h7 are shown.